The looping image pager reports the wrong item in some cases. Click and selection callbacks work out the item index from the pager position and the data count. When the pager holds a different number of pages than the data count suggests, taps and page changes report the wrong item and the indicator highlights the wrong dot. Jumping to a page by index is also broken in loop mode: it sends the pager from the middle of its long range back to the raw index. What is wanted is that every callback names the item actually on screen, jumps stay within the current loop, and an empty page set leaves the pager released.

Today the pager runs in loop mode with a very large page count. It starts at loopMultiplier times dataCount, and every place that needs an item index reduces the raw position with position % (dataCount / duplicateFactor). That happens in onPageSelected, in the click listener attached to each view, and in the tap detection inside the touch handler. The initial onItemSelected and updateIndicator calls hard-code item 0. setCurrentItem takes a value from 0 to views.size() - 1 and passes it straight to the pager.

All of this assumes that the list of views lines up exactly with dataCount. The adapter works from the views list, not from dataCount, so the real period of the loop is views.size(). If the build loop leaves some entries without a view, which the code seems to allow, the modulo by dataCount / duplicateFactor no longer matches the page being shown. The start page loopMultiplier * dataCount then also stops landing on view 0. The setCurrentItem problem does not depend on that: in loop mode the pager sits around 600, so asking for 2 sends it back to absolute position 2. That is a long scroll across hundreds of pages to a spot near the low end of the range.

I will record the data index for each view at the moment it is built, in a parallel list viewIndices, filled with i % (dataCount / duplicateFactor) next to views.add(v). Every lookup then becomes viewIndices.get(position % views.size()). The period comes from the views that really exist, and the index comes from the data entry each view came from. I could keep the arithmetic and just swap in views.size() as the divisor, but that still guesses the data index from the view's position and would be wrong again whenever a view is skipped. A stored mapping cannot drift. For the same reason the start page becomes loopMultiplier * views.size(), and the first selection callback and indicator update use viewIndices.get(0) rather than 0, since view 0 might not be item 0.

setCurrentItem keeps its contract of taking a view index from 0 to views.size() - 1, but in loop mode it now targets current - current % views.size() + index, the same view within the loop the pager is already on. With loopMultiplier at 0 it still passes the index straight through. viewIndices has to be cleared together with views when the data is rebuilt, or old entries would pile up.

Once lookups divide by views.size(), an empty list becomes a divide-by-zero risk. If no views were produced, I release and return before an adapter is set. The touch handler can still run with no views, so its tap condition also checks !views.isEmpty() before doing the lookup. The divisor dataCount / duplicateFactor is still used to fill viewIndices, so that expression keeps its current meaning. The other ViewPagerEx class in the project has the same looping logic and needs the same change: parallel list, start offset, setCurrentItem and callbacks.

A test should build the pager with a set of items where one produces no view, then check that onItemSelected and onItemClick2 report the data index of the view on screen, both at the start page and after swiping either way. It should pin down that setCurrentItem(k) in loop mode lands on a position whose remainder modulo views.size() is k and stays within the current loop. It should also check that data producing no views releases the pager instead of throwing, and that duplicated data (3 items doubled to 6 views) still maps view 5 to item 2.